After signing in, the launcher activity ends on the "default" page. That page only shows the realtime connection's status and offers a retry, so there is no way to reach the app's settings from the running build. Users need to open the settings from this page to change preferences, and maintainers need to exercise the settings screens before the full adaptive root layout is in the build. The settings page should appear only once the signed-in user is known, because it depends on that user's data.

Right now the "default" composable starts `connect()` in a `LaunchedEffect` and renders only `ConnectionStatus(phase.value, ::connect)`. The NavHost has routes for the landing page, the sign-in steps and onboarding, and "default" has nowhere to go. `SettingsNavHost` lives in `app.ui.settings`, but nothing here imports or reaches it. I'll stack the status and a `TextButton` labelled with `R.string.settings` in a `Column`. The button navigates to a new "settings" route on the same `nav` controller, so back navigation comes back to the status page. I need to confirm that `R.string.settings` exists in resources.

The settings screen reads the signed-in user, and that user only arrives with the realtime Ready frame. So the "settings" route renders `SettingsNavHost` only when `AppState.selfId` resolves to an entry in `AppState.users`, and renders nothing otherwise. The other choice is to gate the button itself. But then a back-stack restore or a deep link to "settings" could still run into a missing user, so gating at the route seems safer. The cost is a blank screen if the user taps before Ready lands. It's worth checking whether `AppState.users` is snapshot state. If it is not, the route won't recompose when Ready arrives, and the blank page would stay blank.

`SettingsNavHost` apparently takes its composer and changed-flags explicitly, so I'll call it as `SettingsNavHost(nav, null, currentComposer, 0)`. Passing `null` as the second argument needs a look at what that parameter means. A test should pin down three things. First, the button appears beside the connection status. Second, tapping it lands on "settings". Third, settings stays empty until a self user exists and renders once it does.